The lowered form of EnIyiSonuc, the overload that takes an explicit Composer and changed flag, only accepts a non-null Icerik and String. Some compiled call sites pass these values as nullable. It should accept nullable arguments so those callers compile and still render the best-result card.

Today the JvmName-tagged EnIyiSonucHam overload declares sonuc as Icerik and vurgu as String, then forwards them through composer.call to the composable EnIyiSonuc. Callers that hold these values as nullable types cannot use it without adding their own casts. The companion helper object already does this for another lowered form, MobilDetayBasi: it widens parameters to nullable and adapts them at the boundary, using orEmpty() for strings and !! for required objects. I'll do the same here. vurgu becomes String? and turns into an empty string, which is a harmless "no highlight". sonuc becomes Icerik? and is asserted with !!, because the composable needs a real result and there is no sensible default.

The edge case is a null sonuc. It will now throw at the call rather than be caught by the compiler, so callers should keep guaranteeing a value. The JvmName keeps the JVM signature separate from the composable's. A test should check that a null vurgu renders the same as an empty highlight.